Lambdas and callbacks across the codebase return their "no result" value through an unclear alias, `lrv.a` (also `lrv.INSTANCE`), instead of Kotlin's standard `Unit`. Readers can't tell what is being returned. All these sites, including RotationLambda, should plainly return the standard Kotlin unit value.

RotationLambda's invoke has two branches, selected by `mode`. Each one configures a graphics layer: the first rotates by the angle in degrees plus -270, and the second uses the raw angle. Both branches then return `lrv.a`. Elsewhere `lrv.a` is already assigned to a `Unit`-typed variable (HandStyleInitializer does `Unit unit = lrv.a`), so it is probably just the Kotlin unit singleton under an unclear name. I want every return site to say `Unit.INSTANCE` directly, with `kotlin.Unit` imported. That means sites like SignalEmitter's `tryEmit(lrv.INSTANCE)` too, and any comment that names `lrv.a`.

I'll do the swap per call site and leave the alias class for now. Other code may still refer to it, so deleting it needs a separate look. The graphics-layer calls stay exactly as they are, and only the returned reference changes. To confirm this, a test would invoke both modes and assert that the result is identical to `Unit.INSTANCE`.